In savePublicKey, the local variables that hold the positions of the first and last line feed and carriage return are named index1 through index4. The names say nothing about what each one holds, so the boundary logic for trimming the key is hard to follow and easy to get wrong when edited. Rename them so their meaning is clear, without changing behaviour.

savePublicKey finds four positions in the value. index1 and index2 are the first "\n" and first "\r". index3 and index4 are the last "\n" and last "\r" in the value with its final character dropped, so a trailing break is not counted. start becomes the smaller of the first breaks, defaulting to length. end becomes the larger of the last breaks, defaulting to -1. The numbered names force a reader to trace each indexOf call to learn which is which, and the min/max pairing between them is easy to mix up. This is purely a readability fix, so I only rename: firstLineFeed, firstCarriageReturn, lastLineFeed and lastCarriageReturn.

I keep every expression, comparison and bound exactly as it is, including the `< length` checks, which are redundant but harmless, and the substring(0, length - 1) guarded by the isEmpty check. This keeps the rename clearly non-behavioural. The variables are local to this method, so nothing else has to change. An existing or new test should show identical results for a key wrapped in CRLF header and footer lines, for a value with a single trailing break, and for "A\nB".